A test in MainRulesTest lowers Build.VERSION.SDK_INT to 32 to check the pre-Android-13 storage permission path. Afterwards it resets the value to a hard-coded 35, which may not be the SDK the test runs under. It should put back whatever value was there before, so other tests are not affected.

The test overrides the static SDK_INT field through ReflectionHelpers so MainActivity takes the below-Android-13 branch. On that branch READ_MEDIA_IMAGES does not exist, so the storage permission is requested instead. The finally block then forces SDK_INT back to 35. That guess is only right if Robolectric happens to run this test at API 35. If the configured SDK is anything else, every later test in the same sandbox sees the wrong SDK_INT, and version checks in the app code quietly take the wrong branch.

The fix is to read Build.VERSION.SDK_INT into a local variable before the override and write that value back in the finally block. I capture it outside the try so it is already set if the test body throws. Reading the value at runtime beats swapping one constant for another, such as a value from @Config, because it stays correct whatever the test is configured for. No production code needs to change. The test's assertions stay as they are; the only goal is that SDK_INT ends up as it was after the test.